Several test helpers and test classes each reset Glide's process-wide "view tag used" flag by reflection after their screens load images, so that a later test's app start can set Glide's tag id again. This cleanup is scattered and easy to forget. The helper class Backend should no longer do the reset itself. The reset should happen in one place before every test's application is set up.

Right now Backend.close() reaches into ViewTarget by reflection and sets isTagUsedAtLeastOnce back to false, and only then restores ServiceLocator's registry and instance cache. It does this because the screens' Glide requests mark the tag as used, and after that the app's start can't call ImageViewTarget.setTagId. SignedIn, AppStart.signOut, LoginScreensTest and the room and music tests each repeat the same reflection. Their timing differs: some reset after the test, some before, and two save and restore the old value.

I'm moving this into a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState runs before each test's application is created. That way the flag is always clear when CaltevioApplication starts, whichever earlier test left it set. The plugin also resets DnsFallbackState.active and its failureCount. Backend.close() then only needs to restore the service registry, so its ViewTarget and Field imports go. The plugin must be registered in META-INF/services, or nothing resets the flag. A test should run two app starts in one sandbox and check that the second start still sets Glide's tag id.